The view binding classes and adapters look up layout and view ids through a hand-kept holder, AppResources, with its LayoutIds and ViewIds groups. They should use the R class that the build generates instead. A separate id table can fall out of step with the real resources. A renamed or deleted id is then caught late or not at all. Using the generated ids keeps every lookup tied to the actual layout files. Behaviour should stay the same: the same layouts are inflated, the same children are required, and the same missing-id errors are raised.

Right now ActionButtonItemBinding inflates its layout through AppResources.LayoutIds.actionButtonItem. In bind, it looks up button, icon, header, title and divider one by one through AppResources.ViewIds. The first lookup that returns null breaks out of the missingId block, and the error names that id. The header view is passed on to IncludedLayoutBinding.bind. The other bindings (image card, list view, shimmer, grid, card container, recycler frame) and KeyValueAdapter2 follow the same pattern. The trouble is that AppResources is a second source of truth next to the generated R class.

I'll swap the import to tj.itservice.banking.R in each of these files. Each AppResources.LayoutIds.x becomes R.layout.x and each AppResources.ViewIds.x becomes R.id.x, with the names kept exactly as they are. I won't touch control flow, lookup order or the attachToParent handling, so the reported missing id and the bind results stay the same. I could make AppResources forward to R instead, but that keeps the indirection the task wants gone. Once nothing else uses AppResources it can go, though other callers still need a check first.

Some names are camelCase, such as actionButtonItem, listViewScreen and recyclerFrame. They only resolve if matching R fields exist, which probably means those layout file names need a look. KeyValueAdapter2 puts values into the tv_value view and titles into tv_label, under variable names that read the other way round. I'm keeping that mapping exactly as it is. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the error names that child's resource.